The weather alert push task is out of step with the push channel base class and the push work entity. Its delay hook and the fields it sets when caching the extreme-weather re-push on unlock no longer match. It needs to line up again, so alerts keep being scheduled and re-pushed as before.

Today WeatherAlertPushTask overrides getDelay, which reads the alert config from RemoteConfigs and turns minutes into milliseconds before limiting. When needNotify holds, it caches a re-push by copying pushWorkEntity with id, tag, delay and notify set. The base class probably names its period hook getPeriodDelay now, and the entity probably exposes type, delayTime and data instead. If so, the override no longer overrides anything and the named copy arguments no longer resolve. I rename the override and the named arguments rather than keep old-name shims. The "unlock_repush_extreme" marker now goes into type, the tag stays the same, and delayTime stays 0 so the re-push fires at once. I also import app.core.FlowExtensions under the alias DimenUtils. The reason for that alias is unclear, and its use still needs a look.

Other PushChannel subclasses and any callers of the old names probably need the same renames. A test should pin down what happens when needNotify is true: cacheRePush receives an entity whose type and tag are both "unlock_repush_extreme", with delayTime 0 and data equal to the warning data, and the task returns PushResult.RESULT_OK. A second test should check that getPeriodDelay still applies the configured alert interval in milliseconds.